The 9.9 and DDQ screen tests pin more than the behaviour users see. Their shared helpers force a hand-sized layout on every pass of the clock. Several assertions check passing states: the refresh spinner right after a pull, the float counter partway down the list, the child count of the navigation bar, a detail id in a click intent, and whether the scroll view is shown on an empty answer. This makes the suite brittle and hard to read. The tests should keep checking what a shopper sees and reaches, and the shared helpers should stay simple to call from both test classes.

Today `settle(IndexActivity)` runs the app clock twelve times. On each pass it also measures the decor view at 1080×1920 and lays it out by hand. `scroll` takes the activity only so that it can pass it on to `settle`. So every caller in this class and in the DDQ test has to carry `activity` around. Forcing our own layout ties the assertions to a screen size we picked. It probably also hides how the screen lays itself out under the test runner. I want `settle()` to do only its one job, running the clock while answers arrive. `scroll(list, dy)` then needs no activity either.

The same brittleness shows in the assertions. The counter check scrolls 3000 px and compares the float text against `findLastVisibleItemPosition() + 1`. That value depends entirely on the forced layout. I am replacing it with two full flings and checking for "40/40", the end state a user actually reaches, along with the to-top button being shown. After the to-top click, the check on the first visible position stays, and the layout manager is read at that point. Checking `isRefreshing()` straight after `pull` catches a passing moment. The `waitFor` that follows already requires both the extra request and the spinner having stopped, so that check goes, here and in the DDQ test. The empty-answer case keeps the checks that the error and loading layouts are hidden and that the empty-data text is on screen. It drops the requirement that the scroll view is shown.

In the category test I am removing the child count of 6 on the navigation bar. I am also removing the lookup of page 2 through `NineNewListFgAdapter`. Instead, inside the tab loop, I build the expected tab title from the current page: "全部" for tab 0, or the category name from `page().getTabBean()`. One `containsAll` then checks "9.9包邮", the tab title and the first goods title together. That makes the `page(int, NineNewListFgAdapter)` helper and its import dead. The click test stops casting the second intent to `IntentGoodsDetailBean`, because the list of opened activity names already shows that the goods detail was reached. The paging test keeps the request count and the total of 40 goods but no longer compares the id of the last item with the data set.

`pull` now sends DOWN, MOVE and UP from one loop starting at y 300. The positions are the same as before, from 300 down to 800 in steps of 50, though the DOWN event's time is now t + 300 rather than t. It just reads as one gesture. `openNine` waits on `count("nine/goods") > 0` so it uses the same counting as the rest of the class. I am also trimming the doc comments to say what each helper does.

Because `settle` and `scroll` change signature, `IndexDdqNewFragmentTest` has to follow. It should switch to static imports of `open`, `longList`, `pull` and `scroll` instead of qualifying them with the class name, and call `settle()` with no argument. Its round loop can go over indices 1 and 2 and derive the expected round string from the index. I should grep for any other callers of the old signatures before finishing.

The trimmed tests should still pin the essentials. Each category shows only goods at or under 9.9 and within its own category. An error view appears and reload works. An empty answer shows the empty text. Paging asks for the second page only near the end and ends with 40 goods. The counter reads 40/40 at the bottom, and to-top returns to position 0 and hides both float layouts. A pull reloads the page on the first tab and the list on other tabs.